Analytics calls across the app go through a helper whose event-logging method is named `a`. The name says nothing about what the method does, so call sites such as the rank-tab clicks in the advantage/disadvantage analysis fragment are hard to read and hard to search. Every event-logging call should read as an explicit `onEvent` call. The same events must still be reported with the same arguments.

Today the exam advantage/disadvantage fragment logs a Umeng event each time the rank tab changes. It calls `UmengEvent.a(getActivity(), key)` in four places: both arms of the initial branch on `mConfig.isStageRank(examId)`, `onMiddleItemClick`, and `onRightItemClick`. The keys are "exam_cjbg_xkfx_Btfsd", "exam_cjbg_xkfx_Bbj" and "exam_cjbg_xkfx_Bnj". The only problem is the name. `a` tells a reader nothing, and searching for it finds many unrelated hits. The same pattern appears in feed, error-book, live-course, binding and account screens, so this is a rename across the whole project and not a local fix.

I'll call `UmengEvent.onEvent` with the same context and key arguments. The event strings, their order relative to `rankType` assignment, and the `showStageAnalysis`/`showClassAnalysis`/`showGradeAnalysis` calls stay untouched, so reported data is unchanged. A wrapper alias would keep both names alive and defeat the point. The helper itself has to expose `onEvent`, and I still need to check it and every remaining caller of `a`, or the build breaks. Behaviour should be identical, so a test only needs to confirm each tab click still emits its original key.